The Kaiten FX Mk0 has two visible problems. The 20-tick "join" animation that should play when the entity is spawned never shows on clients, so freshly spawned units just appear without it. Its shots also go the wrong way vertically: aiming at a target above or below sends the projectile off in the opposite direction, so attacks miss anything not level with the shooter. The join animation should play for everyone watching a new spawn, and shots should head toward the target's actual height, with the yaw and pitch spread offsets still applied on top.

The join controller decides whether to play "join" by checking joinAnimationTime, a plain int field. The class comment says so directly: the counters are not synced data. The counter is set to 20 only in m_6518_, the spawn-finalisation path, which probably runs on the server alone. The animation controller, though, runs on the client, where that field stays 0. So the condition never holds there and the animation never starts. The attack controllers avoid this because they read synced IS_ATTACKING and BARRAGE, and the join controller should work the same way.

I will add a synced boolean, JOINING, register it with a default of false in the data-definition method next to the others, and have the join controller read it through the entity data. The server sets it true when it sets joinAnimationTime to 20. In the tick countdown, right after decrementing, it writes joinAnimationTime > 0, so the flag clears on the tick the counter reaches zero. I am keeping the int counter on the server as the timer rather than syncing the count, because a single boolean flips twice per spawn instead of every tick. The client controller only needs on or off anyway, since setAndContinue plays the animation once it is active. I still need to check that the tick countdown runs on the server, where the data write takes effect, and does not rely on client-side state. The class comment should also say that the counter drives the synced flag.

There is an edge case. The flag is not saved to NBT, and the counter is not either as far as I can tell, so an entity reloaded during its join window just won't replay the animation. That is acceptable. Instances created outside m_6518_ keep JOINING false from the default, so the comment's intent that only that spawn path plays the animation still holds.

The aim bug sits in the yaw/pitch conversion. The pitch is computed as the negated asin of the vertical component over distance. Then the offsets are added and a unit vector is rebuilt. The negation means the rebuilt vector probably uses the opposite convention, where positive pitch points up, so every shot is mirrored vertically. Dropping the minus sign makes the conversion match the rebuild. I should confirm by reading the rebuild code, not assume it. The yaw line and the offset addition stay as they are.

A test should cover two cases. First, a spawned entity reports JOINING true on a client-synced view right after spawning and false once 20 ticks have passed, and an entity created without m_6518_ never reports it. Second, with zero offsets, the direction vector computed toward a target above the shooter has a positive vertical component, and toward one below it has a negative one, within floating-point tolerance of the normalised target vector.